The app's start-up import now adds demo journeys and GPX-file journeys when it is the first launch. The Robolectric tests that start MainActivity on a fresh install therefore get unexpected journeys in their database. Those tests need to start as an app that has launched before, so their journey counts stay predictable.

TrackInfoViewModelTest builds MainActivity in its @Before and then reads JourneyViewModel and TrackInfoViewModel from it. On a fresh Robolectric app the "user_prefs" preferences are empty, so "first_launch" probably reads as true. With the start-up import in place, the activity then seeds demo journeys before the test code runs. Any check on the track or journey list would see those extra rows. The test does not care about first-launch behaviour, so the simplest fix is to pretend the app has launched before.

I'll write "first_launch" = false into "user_prefs" through RuntimeEnvironment.getApplication() before buildActivity. I use commit() rather than apply() so the value is stored before the activity reads it. The same line goes into JourneyViewModelTest's setup, into SettingsViewModelTest's startMain, and into DashboardHost. DashboardHost gets a firstLaunch field so that a dedicated first-launch test can still turn it on. The key name and preference file have to match whatever MainActivity reads, so I'll check that. The tests should keep asserting exact journey contents, which pins down that nothing extra is imported.